The correspondence list, where a user sees their answers to promotions, has no test coverage at all. The other lists already have tests: tickets, POS, and the first tab with its neighbour. A regression in this screen would go unnoticed. I want a test showing that, for the logged-in demo user, the correspondence list fills with that user's promotion answers. It should also check that tapping an answer passes the right promotion and store on to whoever hosts the list. This matters because nothing in the app currently opens this list, so manual checks never reach it.

Today this test class drives real screens through MainActivity. It uses Backend.waitFor together with the Lists helpers, such as texts, to check what the fragments render. CorrespondenceFragment is different because it needs its host to implement CorrespondenceFragment.CorrespondenceFragmentListener, with onCorrespondenceItemClick(Promotion, Branch) and onComplete(). As far as I can tell, no activity in the app names it, so I can't reach it by navigating from MainActivity. That is probably worth a second look, but either way the test has to supply its own host.

I'll write a small static nested AppCompatActivity that implements the listener. It records the promotion and branch object ids it receives and does nothing in onComplete. It has to call setTheme(R.style.Theme_TwoWay) before super.onCreate, because AppCompat requires an AppCompat theme. Robolectric will probably fail at setup otherwise. Keeping this host inside the test file is better than adding an activity to the app just for testing.

In the test, I log in as Backend.DEMO_USER through Session. I build the host with Robolectric and add the fragment into android.R.id.content with commitNow so the view exists right away. Then I wait until Lists.cards reports at least one card. I must not assume which row a given item is in, since the ordering from the query may vary. So I search the cards, cast each to CorrespondenceCard, and look for the communication whose objectId is "promosComm1". Then I tap that row. If the loop never finds it, row stays -1 and the tap should fail loudly, which is acceptable for a test. The assertions fix the link between data and callback: that communication must hand on promotion "promosPromo2" and branch "branch03". That checks both that the list shows the user's answers and that a tap resolves the right related objects. I also need imports for CorrespondenceFragment and CorrespondenceCard. The model types can stay fully qualified inside the host.